On the study plan screen, tapping a course card does nothing. The plan lists its courses, but a card never opens the course it names, so a learner who sees something like "四级阅读突破" in their plan cannot reach it from there. Tapping a course card should open that course's detail screen. The plan's own title and comment should also show above its content. This matters because the plan screen is the natural way into the recommended courses, and today it leads nowhere.

The plan card binding looks up tv_course_name by id, keeps its variables for the screen, and builds its bindings array with two slots. Its executeBindings clears the dirty flags and then does nothing with them. The card layout has a RelativeLayout, rl_course, that wraps the course, and the screen already sets a courseClick listener on the binding. But the binding never looks up rl_course, so mCourseClick is never applied to any view. That is why a tap does nothing.

I'll register rl_course in sViewsWithIds at index 2, raise the count passed to mapBindings to 3, keep the RelativeLayout as mboundView2, and in executeBindings call setOnClickListener(mCourseClick) when the dirty flags show the listener changed (mask 0x6). I could set a listener on tv_course_name or the root LinearLayout instead, but the layout clearly means the whole course card, rl_course, to be the tap target, and going through the courseClick variable keeps the navigation in the screen's code. When courseClick is null, the card simply gets no listener. The class comment also claims that included bindings are rebound, but sIncludes is null, so I'll reword it to describe what the binding actually does. The content binding has the same gap for tv_score_peroid and tv_comment, which need the title and comment from contentBean, so it changes alongside this one.

The test should open the study plan from the gift packs screen. It should check that the title, the comment, the content text and both course names are visible. It should then tap the 四级阅读突破 card's rl_course and assert that the activity started is NetClassDetailActivity, the target of TRouter's "netclass_detail" route.